The new-man course video detail screen imports and annotates with short, opaque names such as `b.b.J`, `e.s.a.i_2`, `i.b.a.j_2` and `e.D.a.j_2`. Nobody reading it can tell which library is in play. That makes the class hard to review and risky to change. The sibling content-detail screen and the search and box-opening screens have the same problem. These references should use the real, readable names of the libraries they point to: the nullability annotation, the immersive status-bar helper, the EventBus subscribe annotation and the AutoDispose lifecycle scoping. Behaviour must stay exactly as it is.

Right now the activity marks the `Bundle` parameters of `getLayoutId` and `onInit` with `@J`. It sets up the status bar through `i_2.i(this).n().j(false).a(false).g()` and registers `onEventMainThread` with `@j_2(threadMode = ThreadMode.MAIN)`. In `doCount` it scopes the request with `e.D.a.j_2.a(c_2.a(this))`. The `ThreadMode` import is already `org.greenrobot.eventbus.ThreadMode`, which strongly suggests `j_2` is EventBus's `Subscribe`. The same reasoning points to `@J` being AndroidX `Nullable`, `i_2` being ImmersionBar, and the pair in `doCount` being `AutoDispose` with `AndroidLifecycleScopeProvider`. The sibling activities use these names in the same positions, which backs that reading up.

I am only renaming references, so the chained method calls stay as they are: `.i(this).n().j(false).a(false).g()`, `AutoDispose.a(...)` and `AndroidLifecycleScopeProvider.a(this)`. Renaming those methods too would mean checking every call site against the actual library API, and that is a separate job. I write `AutoDispose` fully qualified inline instead of importing it, which keeps the edit local to that one expression. The search screen imports it instead; either form compiles. The one thing to watch is whether the `Subscribe` annotation still has runtime retention and keeps working with the registered EventBus instance. If the resolution is wrong, subscription would fail quietly at runtime rather than at compile time.

The same substitution has to be made in the content-detail activity, where `@N` also becomes `RequiresApi`. It also applies to the search and box-open activities, which involve `ContextCompat`, `TabLayout.Tab`, `Gson`, `SuppressLint` and `SpacesItemDecoration`, plus the other files that share these aliases. A test should pin down that the activity still compiles and that posting an `IntegerHolderL` triggers `doCount` on the main thread. It should also confirm that the count request is still disposed with the lifecycle.